Call sites that build API services from the `ApiClient` class use many differently named factories for the same job. Among them are `create`, `getInstance`, `createWebApi`, `createAdApi`, `getApi` and `getHostApi`. The swipe-coupon screen still uses `create` for its task list and balance requests. I want these call sites moved onto one consistent set of factory names so the code is easier to follow.

Today `SwipeCouponListActivity` gets its service for `Device.GENERAL_AD_HOST` through `ApiClient.create`. It does this in two places: the first-page task request (page "0", device version as a string) and `loadBalance`. Other screens reach the same ad host through `getInstance(host)` or `createAdApi`. The interceptor is also being rewritten with readable okhttp names. The other activities are moving their ad-host calls to `createServiceForUrl`, and that is the name meant for a service tied to one explicit URL. I'll use it here too instead of keeping `create` as an alias.

Only the factory name changes. The arguments, the callbacks (`TaskListCallback`, `BalanceCallback`) and the progress dialog stay as they are. After this, the remaining callers of `create` still need a look before the old name can go. A test should check that both requests still go to the general ad host with the same merchant id, page number and version parameters. It should also check that the session query parameters are still added.